The Glide image helpers are hard to read and easy to misuse. The doc comment on applyScaleType describes the scale-type mapping in terms of names that are unclear. The override call passes a raw Int.MIN_VALUE where Glide's own "original size" meaning is intended. The extension used for crosspublished partner logos has a generic name that hides what it does. A constructor parameter in the size-ready callback is named skipMemory, yet it carries the applyScale flag. The helpers should say what they mean, and behaviour should stay exactly as it is.

Right now applyScaleType's doc says CENTER_CROP maps to R() and everything else to T(). Readers cannot tell what those are, so I will name them centerCrop() and fitCenter(). In loadImage, the override receives the measured width when it is positive and Int.MIN_VALUE otherwise, and the height is always Int.MIN_VALUE. Glide's Target.SIZE_ORIGINAL is the named constant for that sentinel, and I believe it is the same value. If so, switching the code and its comment to SIZE_ORIGINAL states the intent and does not change the requested size. I still need to check that Target is imported in this file.

The ImageView extension loadImageWithPlaceholder normalizes the source to https and bails out when AuthConstants.hidePartnerLogos is set. It either shows the crosspublished_finans drawable or defers to loadWithoutPlaceholder. It is a partner-logo loader, and "with placeholder" is misleading, so I am renaming it loadPartnerLogo. The labelled this@ reference inside it has to follow the rename, and so does every call site. BylineHolder's import and its imgCrossPublishedByline call are ones I know about, and I should search for any others.

SizeReadyCallback takes a parameter named skipMemory. It is passed straight through as checkSizeAndRetry's applyScale argument, and OomRetryListener constructs it with skipMemory = applyScale. Renaming it to applyScale removes the need for the doc sentence that explains the mismatch. OomRetryListener's named argument must change with it, and its comment about a() should name onResourceReady. All of this is naming only, so the useful test is that the existing loading behaviour still holds. Center-crop versus fit-center selection and the original-size override both need to stay as they are. The hidePartnerLogos short-circuit also has to keep working.